The room tests (MultilingualTest, RoomTest, RoomPanelsTest) still force a plain Application through a temporary Robolectric override. That override was put there because KHBApplication could not compile yet. It is now in place, so the tests should start the app's real application class, as production does.

Right now MultilingualTest is annotated @Config(application = Application.class), and its comment says the app's KHBApplication compiles only once the other areas are in. So Robolectric hands these tests a bare android.app.Application instead of the app's own class. Anything KHBApplication sets up at startup is skipped in these tests, and they drift from how the room actually runs. RoomTest and RoomPanelsTest carry the same override with the same comment. The workaround has served its purpose, so I'm removing it from all three rather than keeping a stopgap that hides real startup behaviour.

Dropping the annotation makes Robolectric fall back to the application named in the manifest. That is probably KHBApplication, but I still need to confirm the manifest declares it. In MultilingualTest the Config and Application imports become unused and go too. RoomTest keeps its Application import because it declares a field of that type, so I leave that import alone. Those fields will now hold the real application instance, which still satisfies the Application type. The existing assertions should pass unchanged with the real application loaded. If KHBApplication's startup touches native code or the network, these tests will expose it, and it needs checking before I rely on them.